Several float-window constructors assign the data-binding mapper from `ti.d` to a local variable that nothing ever reads, and they import the mapper types only to do so. This is dead code and clutters the inflation path. It should be dropped so each constructor just inflates its layout and keeps the same behaviour.

In the WorkModeFloatWindow constructor, a local `DataBinderMapperImpl mapper = ti.d` sits just before `OZ.rg(inflater, R.layout.layout_work_mode, this, true, null)`, and `mapper` is never used. The same pattern appears in CallNotificationView, QualityUserNotificationView and GreetingFloatWindow. The only reason `DataBinderMapperImpl` and `ti` are imported is this assignment. My plan is to delete the local and both imports while keeping `OZ.rg` and its arguments exactly as they are.

The one thing to check is whether reading `ti.d` has a side effect the inflation depends on, for example forcing `ti` to initialise before `OZ.rg` runs. `OZ.rg` is probably what reaches the mapper itself, but I should confirm that before relying on it. I'm leaving the equally unused `classInit` and `i` locals alone, because they read binding-class statics that may trigger class initialisation. A test should inflate each of these windows and assert that the binding and its views, such as `composeView`, are non-null.